In MainActivity, the local variable for the Discover tab fragment is called `found`, even though it holds the fragment routed at "/user/Discover". The name reads like a past-tense verb, not like the tab it stands for, which makes the tab setup confusing. It should be renamed so it matches the Discover route, with no change to how the tabs behave.

The tab setup in MainActivity builds five fragments through ARouter, puts them into mFragments in a fixed order, and passes that list to FragmentTabUtils together with R.id.fl_content and rgTab. The other variables are named after their role (home, application, spikeFragment, my). The Discover one is called `found`, probably a literal translation of a "discover" label. Anyone reading the code has to stop and work out that `found` is the "/user/Discover" fragment.

I'll rename it to `discovery` in both places it's used: the declaration and the mFragments.add call. The route string, the insertion order (fourth of five) and the FragmentTabUtils call all stay the same, so the radio-button-to-fragment mapping doesn't change. The variable is local to this method, so no other code needs updating. No new test is needed beyond confirming that the fourth tab still opens the Discover screen.